A landscape script that ends, whether done, cancelled, or disposed while still running, does not stop what it set going. An actor can be left stuck in a half-run activity. Ending a script, or disposing it mid-run, should cleanly wind down its work so the actor carries on with a script of its own.

Today the finishing path clears approachList and traceContainer and then calls dispose(). dispose() only calls onDispose(), so nothing ever runs the script's onStop through stop(). There is a second gap: if a script is disposed from outside while it is still running, the finishing path never runs at all. Whatever the script started keeps going. In the grandpa-and-dog case, the dog's sub-script under GrandpaDogScript has to drop its work once grandpa starts the stick play, and that does not happen.

My fix has two parts. The finishing path calls stop() after clearing approachList. dispose() calls finish() when isRunning is true, and calls onDispose() directly otherwise. That sends every end through one path instead of copying the cleanup into dispose(). The risk is recursion, because finish leads to dispose. This only works if stop() clears isRunning before dispose() is reached, and I still need to confirm that. The test should wait on dog.script?.parent being a GrandpaDogScript, hand grandpa the stick play, idle, and then check that the dog still runs a script and is hidden.